When the camera reports an empty file listing, the app thinks a file sync is still fetching and never settles. Deleting a file before the first sync has run crashes the app. Both cases should work quietly: an empty listing should end the fetch, and an early delete should do nothing.

Right now `compareFile` builds fresh `jpgFileList` and `tarFileList`, then walks `syncFileList`. It clears `isSyncGetting` inside that loop, once per entry. When the listing is empty the loop body never runs, so the flag keeps whatever value it had, and the service still looks busy fetching. The fix is to clear the flag once, before the loop. Its meaning is "the listing has arrived", which does not depend on how many entries there are. Resetting it on every pass added nothing.

`deleteFile` reaches straight into `jpgFileList` or `tarFileList`, depending on whether the name contains "jpg". Those lists are only created in `compareFile`, so before the first sync the chosen list is null and the call throws. I'll return early when the matching list is null. There is nothing to remove in that state, and the lists become non-null once `compareFile` runs. A test should check that `compareFile` on an empty `syncFileList` leaves `isSyncGetting` false, and that `deleteFile` called before any sync neither throws nor changes anything.